When a trade statistics query fails, the failure dialog's show call does not match the show methods that the other dialogs in the app now use. The failure prompt (error text with its code, plus "continue query" and "cancel" buttons) should keep appearing exactly as before.

On failure, the task's result handler hides `activity.progressBar`. It then builds a `MessageDialog` through `DialogBuilder.newBuilder` with the failure title, the message `errorInfo（errorCode）`, the continue/cancel buttons and the tag "QUERY_FAILRE", and displays it with `showNow()`. The dialog builders across the project are being moved to one set of method names. Callers elsewhere end their chains with `show()`, or with `showAllowingStateLoss()` where state loss is tolerated. `showNow()` probably no longer belongs to that set, so this call site has to follow. I still need to check how `newBuilder` fits with the `create`/`createBuilder` entry points used elsewhere.

I'm choosing plain `show()`. It matches the order-details success dialog in the detail query task. The chain already sits inside a try/catch that prints exceptions, so a late callback after the activity has saved its state won't crash. Because `show()` is probably an asynchronous commit, the dialog may appear a frame later; that is fine here. A test should drive the failure branch and check that a dialog tagged "QUERY_FAILRE" appears with the formatted message, both buttons, and the progress bar invisible.